After level 1's arrival scripted events finish, the hero should be standing on the map, with the map drawn on screen, even if the player presses nothing. The scripted-events test only waits a fixed number of frames and never checks what is on screen. That lets a blank or wrong screen after the events pass unnoticed, so the test should catch it.

Right now the test walks right, checks that the top event is type 4, then runs GameDriver.frames(30) and settle(). It assumes the event queue has drained by then, and it only asserts facing2 and BattleCanvas.cursorX. A fixed frame count is fragile: if the events take longer, the test reads state mid-script. So I'll wait on a condition instead, polling until GameDriver.top() returns null, with a 20000 limit. After that I run one more frame so the screen is redrawn.

Then I need a check that the map really renders without any key press. I'll read the floor colour from /6_1.png at pixel (12, 12), masked to RGB. I'll compare it with GameDriver.screenPixel at world position (84, 156), offset by BattleCanvas.cameraX and cameraY, which should be the floor two tiles left of the hero. This relies on waitFor, Condition and screenPixel existing in GameDriver, and that still needs a look. The level map data fixture in DataTest changes alongside this, probably to match the tile layout this check depends on.